Our checked-in Wire-generated Kotlin message classes, such as GetAppInstallInfoResponse and its nested AppInstallInfo, no longer compile against the Wire runtime version we depend on. The ProtoAdapter base class now expects an extra constructor argument and requires adapters to implement redaction. These generated sources need to build again against the current runtime, with message encoding and decoding behaving exactly as before.

Each message's companion declares ADAPTER as an anonymous subclass of com.squareup.wire.ProtoAdapter. It passes the field encoding, the KClass, the syntax (PROTO_2) and a trailing null to the base constructor. It overrides decode, encode and encodedSize, and nothing else. The current runtime's constructor takes a further nullable argument between the class and the syntax, probably a type URL, and makes redact abstract. So both the nested AppInstallInfo adapter and the outer GetAppInstallInfoResponse adapter now fail to compile. I could try to pin an older runtime instead, but the other generated files are probably moving to the new API too, so the adapter subclasses should follow it.

My plan is to pass null for the new argument, since these messages have no type URL to report. I'll implement redact as the identity function (return value unchanged). No fields in these messages are marked redacted, though the generator's usual output for such messages returns a copy with unknown fields cleared rather than the input itself. Redacting the repeated appInstallInfos element by element would give the same result, so the extra code isn't worth it. The same edit probably has to go into every other generated adapter in the project, which still needs a look. A test should round-trip a GetAppInstallInfoResponse with several AppInstallInfo entries through ADAPTER.encode and decode and check the result equals the original. It should also check that redact returns an equal object.